When the location update service is destroyed, work it started keeps going. Pending handler messages and an active location request can still fire afterwards and restart lookups or report errors. Also, a retried weather request for the located city should remember which city id it asked for.

Right now onDestroy only calls super.onDestroy(). Anything queued on mHandler stays queued, and the location request started through mWeatherInfoManager stays active. After the service is gone, callbacks can still arrive and act on stale state. So in onDestroy I clear every pending handler message with removeCallbacksAndMessages(null) and call mWeatherInfoManager.stopLocation(). Alongside this, NetManager's type-11 stop now also calls NetLocation.stopLocation(). That method drops its own retry and timeout messages, so the teardown goes all the way down instead of only interrupting the worker thread. I still need to confirm that WeatherInfoManager.stopLocation routes to that type-11 stop.

In locatedCityRetry, mLocatedCityId is never refreshed, even though its comment says it is reused on retry. I set it by parsing mLocatedCityInfo.getCityId() before the async call. If the id is not numeric, that parse throws, and so does a null mLocatedCityInfo. Both cases are worth checking.

A test should destroy the service while a retry or timeout is pending and assert that no callback fires afterwards.